If a dragon's chunk unloads while it is partway through a slam, it stops casting for good once the chunk loads again. Phase one's abilities never resume and the fight stalls. This can happen during normal play, for example when players walk away or log out mid-attack. A dragon that is unloaded during a cast should pick its patterns back up after it is loaded again, just as it would if the cast had finished. A regression test should cover this case.

Each ability's repeating task checks `!dragon.isValid() || dragon.isDead()` on every run. When that is true it calls `cancel()` and returns. A dragon whose chunk unloads becomes invalid for that moment, so the slam's task ends quietly. It never reaches the point where the casting state is cleared. The manager probably still thinks the dragon is mid-cast after reload, so the pattern scheduler skips it forever. The fix is to call `finishCasting(dragon)` on that early-exit path in each of the repeating tasks, not only in the slam's. Every ability task has the same shape and the same hole. I could instead detect the reload and reset state in a chunk-load listener. But clearing the state where the task gives up keeps the cleanup next to the cause, and it also covers a dragon that dies mid-cast. I still need to check that `finishCasting` is harmless if it is called for a dragon that is already dead or removed.

For the test, I want to catch the dragon in the middle of a slam. The only clear marker is the 0.42 rise per step that a slam produces. An existing test already polls for this inline with a `y` array and `until`. I'll move that into a helper, `untilSlamRises`, and reuse it in both places.

The new test starts phase one with both pattern delays set to 0 and the dragon at 0, 70, 0. It waits for a slam to begin, then unloads the dragon through `server.world.unload`, ticks the host 10 times, and loads it again. It then requires a second slam rise within the helper's 10000-tick limit. That confirms casting really resumes, rather than only checking that some state flag was cleared.